Several chat flows misbehave in ways the tests do not catch. A second quick tap on the reject cross of an incoming pomp card, while the card is leaving, should do nothing more. When the chats tab's view is rebuilt, the friends list should reload and show each friend once, not twice. A chat screen that is already open should switch to the new partner when handed a new chat intent. A message sent on the same day of the month, but in an earlier month, should still get its own date header. These need fixing and guarding by tests so they stay fixed.

This test class drives the home screen, the chats tab and the message list under Robolectric against the real endpoints and Firebase. Today it covers the happy paths. It rejects a pomp with one click, builds the chats tab once, opens the message screen fresh through `open` each time, and only checks bubbles for messages sent moments ago. None of that touches the cases I want to fix, so each fix needs a test that fails before and passes after.

For the pomp card, the risk is that the cross handler runs again on a card that is already animating out. That could send a second reject, touch a position that no longer exists, or pop a dialog. The test grabs the `crossImg` view once and taps it twice, first with `performClick` and then with `click`, since the second helper probably idles afterwards. It then asserts what the existing test already expects: no dialog is showing, the `action` 1 list from `api/auth/pomp_user` drains to empty, and the container reads "No incoming pomps.". The same double tap goes into the discover test next to this one.

For the chats tab, I think the friends are loaded in a view-creation callback and appended to a list that outlives the view. A detach then attach rebuilds the view, loads again, and doubles the entries. I detach and attach the fragment found at `R.id.container` with `commitNow`, so nothing is left waiting in a pending transaction. I wait for the loading dialog to close, idle, and assert the users row is exactly Cid, Bob, Ann again. That catches the duplication, and it also catches a reload that never happens, because the new list would then be empty. Discover gets the same detach and attach check.

For the message screen, `MessageListActivity` probably reads its partner only in `onCreate`. With a single-top launch, a second chat intent then lands in `onNewIntent` and is ignored, so the header keeps showing Bob. To deliver a new intent I need the `ActivityController` rather than the bare activity. So I build it from the started intent myself, keep it, and later call `newIntent` with Ann's intent. The `userName` view must read Ann. I check the visible name only. Bubbles for the new pair would be a stronger check, but they depend on Firebase timing.

For the date header, the adapter probably decides whether to show a header by comparing only the day part of the two dates. So a message from exactly one month earlier on the same day gets no header. I push a `MessageListPojo` straight into `Messages` under `Utility.getChatId(ann, bob)`, stamped with `Calendar` minus one month in the app's "dd/MM/yy hh:mm:ss a" format with `Locale.US`. Then I assert that row 2's `txt_date` is shown and reads the "dd-MMMM-yyyy" form of that date. One edge case is month ends. On the 31st, minus one month clamps to a shorter month's last day, so the day can differ. The header should still appear, and the test stays valid either way. Whether the message really sorts to row 2 depends on how the adapter orders entries, and that still needs a look.

The app-side fixes go in the card adapter, the chats fragment, the message activity and the message adapter. They belong with the sibling tests for markers, offline pages, interest search and media slots. The imports here just follow the new usages.